The face bloat tool reads the render viewport and queues GL work through members with single-letter names: fields a, b, c and d, a method d, and a class reached through a package named dg. A reader cannot tell which field is the horizontal offset and which is the height, or what d(true, …) does, without opening the render host. BloatEffect and the hip warp tool use the same host, and BloatEffect already uses different names for the same offsets. The face tool should read clearly, use the same vocabulary as the other deform tools, and behave exactly as it does now.

Today each entry point in FaceBloatTool works the same way. Both intensity handlers and all four FaceDragListener callbacks call deformFilter.restore() and fetch glView.getRenderViewport() as an a_2.a_3. They take c and d as the viewport width and height. They subtract a and b from the face center, or from the drag point in onCenterMove and onCenterRelease, to get viewport-local coordinates. Then they hand a lambda or Runnable to glView.d(true, …), which runs the actual bloat later. The arithmetic is sound, but the names hide it. Even the comment explaining the offset has to say "viewport.a 40" before the reader knows what a is.

The cause is the render host API. Its class, nested viewport type and queueing method carry names that are unclear. Every tool that deforms through it repeats that opacity. The cleanest fix is to give the host and its viewport readable names and move every caller over. A local comment or helper in each tool would only repeat the mapping in many places and leave the host as it is. The mapping follows from how the fields are used now. a and b are subtracted from x and y, so they are the x and y offsets. c and d are passed as the width and height. d(true, …) queues the deform task. So RenderHost.Viewport gets x, y, width and height, and the method becomes lazyFlush, keeping the boolean argument as it is. BloatEffect currently reads vp.offsetX and vp.offsetY. It should move to x and y too, so all tools share one vocabulary. I prefer x and y over offsetX and offsetY because x and y sit naturally beside width and height as a rectangle.

The change in this class must stay behavior-neutral. Each capture keeps its order. Width, height and the local center are still computed on the calling thread before queueing, and the lambdas receive the same values they do now. The anonymous Runnable in the face drag handler keeps its inner null check on deformFilter, because detach can clear the filter before the task runs. The comment example of 500 minus 40 giving 460 still holds once it refers to viewport.x.

While I'm in detach, I want the listener cleanup to use the setter that matches the listener this tool installs. That listener is a FaceDragListener. It should be cleared through setFaceDragListener(null) rather than setDeformListener(null). I still need to look at StoryView to confirm that its setter names line up with this, and that no other caller depends on the old name.

The rename affects more than this class. HipWarpTool builds the same a_2.a_3 viewport, reads c and d, and passes the viewport object into its deform helpers. Those helpers probably read the offset fields too, so they need the same update. BloatEffect needs its offsetX and offsetY reads and its d calls changed. Any other DeformEffect subclass, and the GL view that exposes getRenderViewport, has to follow. The import of dg.a_2 becomes render.RenderHost wherever it appears.

A test should pin down the coordinate contract rather than the names. It can load a known grid image into the shaping activity and read the viewport. It can then drag across the GL view at vp.x plus a fixed offset and vp.y plus half of vp.height, and check that the result bitmap differs from the source. It should also check that undo brings back the original. That shows the viewport offsets still map view coordinates to content correctly, and that the queued task still runs.